The route lambdas no longer work with the types the UI hands them. The cursor-handle drawing case and the handle semantics case expect the app's own draw-cache and semantics-config types, but callers now pass Compose's draw-cache scope and semantics receiver, so the cast fails with a ClassCastException. The layer-lookup cases compare a layer's id against a Long, although layer ids are no longer plain numbers, so finding a layer by id does not work. All of these cases should accept the Compose types and real layer ids, so that the handle draws, its semantics are reported, and layers are found.

RouteLambda is an arity-1 lambda that switches on caseIndex and casts its item to whatever that case expects. Case 1 casts to DrawCacheScope, takes a radius of half of SizeUtils.minDimension(params.size()), builds the marker bitmap, builds a tint filter with blend mode 5, wraps it in TintColorFilter and passes a BitmapDescriptor2 to onDraw. Case 2 casts to SemanticsConfig and sets HandleKeys.handleInfoKey to a cursor HandleInfo at offset value. Cases 3 and 4 cast to Layer2 and test UniqueId.sameValue(layerItem.id, value).

The root cause is a type mismatch at the boundaries. ComposeHelpers.createMarkerBitmap now takes Compose's CacheDrawScope, and BitmapDescriptor2 is a function of ContentDrawScope that draws the content and then the rotated, tinted handle. That is the shape onDrawWithContent expects, not onDraw. The size comes straight from CacheDrawScope.size, and minDimension works on it directly, so SizeUtils is no longer needed. For semantics, Compose hands a SemanticsPropertyReceiver, which has its own set for a key and value, so case 2 only needs the right cast. Layer ids are probably LayerId values now, so a Long cannot stand for them and UniqueId.sameValue is the wrong test.

For the layers, I could pack the id into value, but that would bring back the same lossy comparison. Instead I'll add an optional layerId field, defaulting to null, and a secondary constructor taking caseIndex and a layer id that passes 0L for value. Cases 3 and 4 then compare layerItem.id == layerId. The other cases keep using value unchanged. I use onDrawWithContent rather than a behind-content hook because BitmapDescriptor2 calls drawContent itself, which puts the handle over the content. ClipShape now lives in the graphics package, so its import changes here as it does in TintFilterApi29.

Edge cases. A layer case built with the primary constructor has a null layerId and probably never matches, so every construction site for cases 3 and 4 still needs a look to confirm it uses the layer-id constructor. The radius rule stays as it is: a 40 by 30 area gives 15. createMarkerBitmap rounds the radius up before doubling it for the bitmap edge. Blend mode 5 is still used for both the platform filter and the wrapper. An item of the wrong type still throws ClassCastException, and that remains the documented contract.

Tests should pin down four things:
- Case 1 given a 40 by 30 CacheDrawScope uses radius 15 and installs a content-drawing callback without throwing.
- Case 2 sets HandleInfo(SelectionMode.Cursor, value, 2, true) on the receiver.
- Cases 3 and 4 return true for a layer whose id equals the given LayerId and false otherwise.
- Passing an unexpected item type still fails with ClassCastException.